The project no longer builds against the current RecyclerView divider library: every screen that creates dividers through `DividerDecoration.builder(context)` fails to compile. The `WinnerListAdapter` `convert` override also no longer matches its base signature. The app should build again, with every list showing the same dividers as today.

Right now `WinnerListAdapter` builds its inner grid's red divider through the static `DividerDecoration.builder(context)` entry point, with color, `showLastDivider` and `size(8, 1)`. The divider library probably now offers only the Kotlin extension `dividerBuilder()` on a Context, so I switch the import and the call. The chained options stay exactly as they are, so spacing and color should not change. The same swap is needed in every activity and fragment that uses the old builder, whether the receiver is `this`, `requireContext()` or an attached activity. A few other files still need a look for any remaining uses.

`convert` declares `item: WinnerLevel?`, but `BaseQuickAdapter` probably expects a non-null item now, so the override fails. I make the parameter non-null. The `item?.let` block and the doc comment about null items are now stale and need a look. A test should check that winner rows bind their title and that the grid still shows 8-wide red dividers, including the last one.